The wallpaper detail screen decides which WallpaperManager calls to make by comparing Build.VERSION.SDK_INT against the bare number 24. This happens in eight places across the "both screens", "home screen only" and "lock screen only" paths. A reader has to know that 24 means Android 7.0 Nougat, and lint and IDE tooling cannot link these checks to the named API level. Please make these version checks name the API level they mean, so the intent is clear at a glance. Behaviour on every device must stay exactly as it is now.

Right now each set-wallpaper branch in DetailWallpaper gates the flagged setter with the check Build.VERSION.SDK_INT >= 24. The flagged call is setBitmap(bitmap, null, true, flag), taking either WallpaperManager.FLAG_LOCK or FLAG_SYSTEM. There are two groups of three paths, and together they hold eight of these checks. In the combined path the lock screen is set first and the system wallpaper second. For the system wallpaper, the path falls back to the plain setBitmap(bitmap) below 24. For the lock-screen-only path, the code throws an IOException with the message "No lock screen wallpaper of its own below API 24". The logic is right. The problem is only how the threshold is written.

A bare 24 is a magic number. The comments next to it already say "API 24", which shows the reader needs that extra context to understand the line. Build.VERSION_CODES.N is the platform's own name for that level, and its value is 24. Switching to it makes each check say what it means. It also matches the form Android lint and the IDE recognise for SDK_INT guards, and it keeps the call sites consistent with the usual Android style.

I considered a few ways to remove the duplication. One was a private helper such as a boolean method for "supports separate lock wallpaper". Another was a local constant. A third was pulling the set-wallpaper logic into a shared method, since the two groups of three paths are near copies. Any of these goes beyond what is asked, and the task says not to change behaviour. A plain substitution of the named constant is the smallest change that fixes readability. It keeps each guard inline, where lint can check it against the flagged setBitmap overload. A refactor of the repeated paths can come later as its own change.

There are no new edge cases, because the comparison operator and the bound stay the same: >= against a constant whose value is 24. Devices on API 24 and above still take the flagged setters. Devices below still use the plain setter, or get the IOException in the lock-only path. Build.VERSION_CODES.N is a compile-time constant, so it is inlined and cannot behave differently at runtime on older devices. I will leave the comments and the exception text mentioning "API 24" as they are. They still read correctly next to N, and changing the message text is not needed.

Nothing else needs to change in this file. Build is already imported, because the existing checks read Build.VERSION.SDK_INT. I am only touching this file. Other parts of the app may have similar numeric SDK checks, which would be worth a look later, but that is outside this task. I will make sure I catch all eight checks, so the file does not end up mixing the two styles.

Testing should confirm that behaviour is unchanged. On an emulator at API 24 or higher, each of the three options should set the expected wallpapers. Below 24, "home" and "both" should set the single wallpaper, and "lock" should fail through the IOException path. A unit test is not very useful for a constant swap. A lint run with no new warnings, plus a quick manual check on both sides of the threshold, pins it down well enough.